The rank view model's parameter names don't match what the backend calls take. `getRankList` labels its string as a token. `getContinueWinAwardInfo` takes the user id first and a win count last. Callers can't tell what to pass, so the signatures should match the service parameters.

Right now `RankVM.getRankList(int userId, String token)` passes both values to `RankModel`. `getContinueWinAwardInfo(userId, token, continuousWin)` does the same, and the model relabels the last argument as `type` before calling `LuckyService`. The model and service are being moved to a package-name string instead of a token. The continuous-win award call is being reordered to badge type, package name, user id. The view model has to follow, or it either fails to compile against the new model or passes values into the wrong slots.

I'm keeping the view model a thin pass-through with no adapter layer. Its parameter order matches the model exactly, and every argument of `getContinueWinAwardInfo` is still an int or a String. That means a stale caller using the old order still compiles but silently swaps user id and badge type. I need to check each call site in the activities. A test should assert that the model receives badgeType, packageName and userId in that order.